When the compose screen for a fake message is opened with a date already supplied by the caller, the time field stays empty until an existing message has loaded. The preset time should show at once so users see when the message will be dated.

The code that fills mSetTimeView from mFakeMessageWorking.getCalendar() runs only when mLoadOk is true, so it covers only editing an existing message. A caller that starts the activity for a new message with a date in the intent probably has that date put into the working calendar, but nothing shows it. I will widen the condition to also check getIntent().hasExtra(Fake.EXTRA_DATE), which needs the Fake provider import. I am keying on the extra rather than always formatting the calendar, because with neither a loaded message nor a supplied date the field should keep its current empty state.

I also need to fix the comment on the cancel case in onClick. It says the screen stays open, but it should say the working changes are discarded and the screen closes. I still need to confirm that the rest of the click handler really finishes the activity. Tests should check that an intent carrying the date extra fills the time text at once, and that an intent with no date and no loaded message leaves it empty.